Naming across the app's navigation and platform layer is inconsistent, which makes the code harder to read and search. The navigator's match lineup field is spelled "lineUp" while the class it holds is MatchLineup. The pointer-forwarding calls and the image-wrapper helpers also use vague or mismatched names. I want these names brought into line with each other and with the types they refer to, across every place that uses them. Nothing the user sees should change. The lineup screen, match center and touch handling must behave exactly as they do now.

The lineup screen reads the current match lineup from a field on the navigator, display.navigator.lineUp. It counts home and away players, sorts outfield players into position groups by the strings "Defender" and the others, and places the goalkeepers specially: home at the top, away at the bottom. It lays out the rest in rows and loads a jersey image per player from "Jersey/" plus the team alias plus "-home.png" or "-away.png". Every one of those reads goes through lineUp. The match center page assigns the same field when a "matchLineUP" value arrives as a JsonObject, and then opens the lineup page.

The problem is only the name. The field holds a MatchLineup, so "lineUp" with a capital U disagrees with the type and with how the word is written elsewhere. That makes searching for the lineup plumbing unreliable. The same kind of drift exists in other places I'm tidying together. GameCanvas forwards pointer events through forwardDrag, forwardTouch and forwardRelease, which don't match the pointerDragged, pointerPressed and pointerReleased callbacks they serve. ImageHolder keeps its canvas in a field called factory, obtained from GameEngine.getGraphics(), and exposes fromIntArray next to fromSize, fromPath and fromBytes.

I'm choosing plain renames rather than, say, adding an accessor on the navigator that hides the field, or keeping the old names as aliases. An accessor would change how every call site reads, and aliases would leave both spellings alive, which is the thing I'm trying to remove. So the field becomes lineup and the pointer forwarders become forwardPointerDrag, forwardPointerPress and forwardPointerRelease. In ImageHolder the field becomes plaf, taken from GameEngine.getPlaf(), and fromIntArray becomes fromPixels. The class comment has to follow, since it names the getter.

In the lineup page I touch only the field accesses. The grouping logic, coordinates, colours, fonts and image paths stay the same. One odd thing is that the away jerseys are built from getHomeAlias() rather than an away alias. That looks questionable and deserves its own look, but I'm keeping this work a pure rename so its behaviour is easy to verify. The match center assignment and its null check move to the new name in the same step. The null check can never fail right after a constructor call, but I'm keeping it as is for now.

What else has to change: the navigator class declares the field, and GameEngine2 declares the three forwarders. GameEngine must provide getPlaf(), and anything calling ImageHolder.fromIntArray needs updating. I still need to search the whole project for remaining uses of lineUp, forwardDrag, forwardTouch, forwardRelease, getGraphics and fromIntArray. Because Java resolves these at compile time, a clean build is a strong signal that nothing was missed. Only reflective or string-based lookups would escape it, and I should check none exist.

For testing, the point is that behaviour is unchanged. A test should check that receiving a "matchLineUP" JsonObject stores a MatchLineup on the navigator and opens the lineup page. It should also check that the page lays out the same number of text and jersey items for a known lineup, with goalkeepers at the same positions as before. On the canvas side, press, drag and release should still reach the engine with the same coordinates. For ImageHolder, creating an image from pixels and querying its width and height should give the same results as before.